The project-wide renaming of shared Swing classes is underway, and the order limit panel still refers to the old names: the main window class for its titled border and the old option-button class for its three choices (no limit, current day, specific date). Once the old names go away, this panel will not compile and the order dialog breaks. Update the panel to the new names so it builds again. It must look and behave exactly as before: same border title, same three mutually exclusive choices, current day selected by default, same action commands.

Right now the panel keeps three fields, noLimitBox, eodBox and dateBox, all typed as OptionButton. Each is created lazily by its protected getter with a leading-space label and an initial selected flag. Only the end-of-day box starts selected. Each getter adds its button to a shared ButtonGroup and sets an action command: NOLIMITBOX, EODBOX or DATEBOX. buildLayout sets a titled border through MainFrame.getTitleBorder using the key order.orderlimitdatetitle. It places the no-limit and end-of-day buttons in a GridBagLayout with horizontal fill, weights of 1.0 and 0.0, and EAST anchoring. The date button never goes into the grid itself; a comment explains that it reaches the screen through the DateField wrapped by getDateChooser.

The need is purely a naming one. MainFrame is becoming ChartController, and OptionButton is becoming BuySellToggle. Sibling code such as OrderTypePanel3, ObjectConfigPanel2 and MarketSearchPanel already calls ChartController.getTitleBorder and getLightBorder, so this file must match. I will retype the three fields, the local variables in buildLayout, the getter return types and the constructor calls, and point the border call at ChartController. I leave layout constraints, labels, selection defaults and action commands exactly as they are.

I could keep an OptionButton subclass, or a MainFrame.getTitleBorder wrapper, that delegates to the new class. That would shrink this file's edit. But it leaves two names for one thing, and the other panels are calling the new class directly rather than going through shims. A straight rename keeps the codebase consistent.

Some things need checking before I trust the swap. BuySellToggle must offer a (String, boolean) constructor with the same meaning for the boolean, or else the end-of-day default silently changes. It must also be an AbstractButton, so that ButtonGroup.add, setActionCommand and setAlignmentX still work. getDateChooser passes dateBox into a DateField, and that constructor's parameter type probably needs to accept the new type; I still need to look at it. The getters are protected and final, so any subclass or caller that stores their results as OptionButton must be updated too. The same goes for any actionPerformed or propertyChange code in this class that casts event sources to the old type.

A test should build the panel and pin down the behaviour that must survive the rename. The end-of-day box should be selected initially and the other two should not. Selecting one choice should deselect the others. The action commands should read NOLIMITBOX, EODBOX and DATEBOX. The date box should appear inside the date chooser component and not as a direct child of the panel. The border should be titled from order.orderlimitdatetitle.